In the all-bills list, when the search keyword changes or a first page is reloaded, the old rows are dropped from the data but the list on screen is not told. Stale rows can stay visible, or the list can get out of step with its data before new results arrive. The screen should clear right away and stay consistent with the data.

In three places the fragment empties the list by calling mAdapter.getData().clear(): in the search-text handler before the new request goes out, and in two response handlers when mPageNum == 1. Clearing the backing list this way does not signal the adapter. So the RecyclerView keeps showing the previous rows until something else triggers a notify. In the search case that can be a slow network round trip, during which the user sees rows for the old keyword. Until a notify arrives, the view's idea of the item count no longer matches the list's size. A scroll or bind in that window could then read past the end of the list.

The smallest fix is a notifyDataSetChanged() right after each clear. I could swap in a call like setNewData with an empty list, but that changes how later appends are wired. A plain notify keeps the existing clear-then-append flow as it is. A test should edit the search field and check that the list shows zero items before the response lands. It should also check that a first-page refresh never shows old rows mixed with new ones.